In the push-message presenter, every call on the view is wrapped in an explicit cast to PushMessageView, even though the presenter already declares its view type through its LazyPresenter type parameters. The options-news presenter has the same clutter. These casts make the callback code harder to read and review, and they hide the fact that the compiler already knows the view's type. I want all view calls in both presenters written directly against the typed view, with no change in which view methods are called or in what order.

Right now PushMessagePresenter reaches its view through casts like ((PushMessageView)PushMessagePresenter.this.view) everywhere: in the success callback that calls showRetry, onDragBackArea, showPushMessages, showMorePushMessages, hideLoading, onDragUpArea and showNetworkError; in the failure path that picks hideLoading or showContent based on hasMore and then calls showRetry; and in refresh and loadMore. The class extends LazyPresenter with BaseModel and, probably, PushMessageView as its type arguments. So if the base class types its view field as the view type parameter, every one of these casts is a no-op that only adds noise.

That is the key thing I need to confirm before touching anything. I'll check LazyPresenter and make sure view is declared with the generic view type and not as a raw base view interface. If it is the raw type, dropping the casts will not compile, and the real fix would be to type the field in the base class first. The casts compile either way, so they don't prove anything on their own. OptionalNewsPresenter follows the same pattern with OptionalNewsView, including the place where onDragBackArea's return value is assigned to requestBean.types. That assignment only works without a cast if the typed view's method returns the right type, so it is a useful compile check in its own right.

I am going with removing the casts rather than alternatives the code might suggest, such as caching a local typed view variable in each callback or adding a typed getter. A local variable would capture the view at subscription time, and that could behave differently if the base class swaps or clears view on detach. Reading this.view at each call keeps the current timing exactly. A getter would add new API for no gain. Plain removal is the smallest edit that keeps the lookups and their order the same.

This is a purely mechanical cleanup, so I will deliberately not touch the control flow here: how result.code is compared to 1, how items and page are handled, the early returns, and how hasMore decides the failure branch. The comments already point out some odd behaviour there, such as the call to showNetworkError after a successful response and hasMore never being reset. Those need their own look and their own change. Mixing them into a cast removal would make both harder to review. The edge case I do care about is nullability: removing a cast does not change null handling, so a detached view fails the same way it did before.

For verification, compiling both presenters is the main check, since a wrongly typed view field would break the build. On top of that, a presenter test with a mocked PushMessageView should pin down the call sequence. A code-1 refresh response with items should produce showRetry, onDragBackArea, showPushMessages, then the mark-all-read request. An error with hasMore false should produce showContent followed by showRetry. loadMore should call finishLoadMore and finishRefresh before it requests. If those sequences match before and after, the cleanup is behaviour-neutral.